In SendErrorFragment, several local names say nothing about what they hold: the send-error button's click lambda takes `v1`, the attachment loop variable is `str`, and the spam check keeps the last character in `s`. This makes the validation logic harder to read and review than it should be. Rename these to descriptive names without changing behaviour, in line with the same cleanup going on across the feedback module.

I have three names to fix in SendErrorFragment. The click listener on btnSendError takes a parameter `v1` that it never uses. I name it `view`, the way the other listeners in this module already do. In the spam check, the loop over ctnAttachPhoto.getListFilePath() calls each element `str`. What the loop really does is test whether an attachment's file path contains main.app_name or one of the fixed words, so `filePath` states that directly. In the content check that runs only when the content is longer than 40 characters, `s` holds the previous character. Each new character is compared with it, and when they are equal, `count` goes up. `previousChar` turns the comment about runs ("aaa" adds 2) into something you can read straight from the code.

This is a pure rename. I am not touching the conditions, the starting empty string, the `break` on the first matching path, or the counters, so every input should give the same result as before. The renamed identifiers are all local, so nothing outside these methods needs to change. Still, I should check that no other local in those scopes already uses `view`, `filePath` or `previousChar`, because that would clash. A test should confirm that the repeated-character count and the attachment-path validation give the same outcomes as they do now.